Nearby locations on the tracking view are drawn in the wrong places. A point's position relative to the user does not match where it really is, and how far off it lands changes with where on the globe you are. Tapping then checks against those wrong spots, so the list of tapped points is unreliable too. Markers should sit at their true offset from the current position, and taps should pick them up there. Separately, the class for a location returned by the location service should be renamed for what it holds, nearby results, and used consistently everywhere.

When the view projects each entry in `points` onto the screen, it converts the entry to geocentric coordinates. It puts `getLongitude()` into `pointX` and `getLatitude()` into `pointY`, both in radians, and uses `getZoom()` as the height. It then computes `w = sqrt(1 - eccentricitySq * sin²(pointX))` and `n = earthRadius / w`. That is the prime-vertical radius of curvature, and it depends on geodetic latitude, not longitude. So the curvature is taken at the wrong angle, and every later step that uses `pointX` and `pointY` in the geocentric formulas inherits the mix-up. The error is small or large depending on the longitude, which is why the misplacement seems to vary by location.

I want the least invasive fix: assign latitude to `pointX` and longitude to `pointY`, and keep the existing formulas. I could rewrite the formula lines to read `pointY` where they mean latitude. But swapping the inputs keeps the loop the same shape as the origin conversion, which probably already treats X as latitude. I still need to check the origin calculation, because `offsetX` is built from the geocentric Y difference and `offsetY` from the X difference. If the origin uses a different convention, the subtraction would be inconsistent. The scale stays the same: `delta = rangeMeters * 0.0128`, with offsets added to `refX`/`refY`.

At the same time I am renaming the element type from `LocationEntry` to `NearbyLocation`. That means every cast in this view changes: in drawing, in offset computation, and in the touch hit test. The hit test still looks only at the first four entries and still builds `NearbyPoint` from the description and radius. The location service now constructs the renamed type when it parses each raw entry. The class file itself also needs renaming, and any other caller of the old name needs updating, or the build breaks.

A test should fix an origin and a point at known latitude and longitude, run the offset computation, and check the pixel offsets against expected values. Longitude values where sin(longitude) differs clearly from sin(latitude) will expose the bug. It should also check that a tap inside a computed marker's rectangle returns that point's description and radius.